The serialization tests decode server answers with the library's default Json and not with the codec the app actually uses for network answers. A passing test therefore says little about what the app does with a real response. Only single-event records are covered. The schedule answer (event, functions, venues) and the guest invitation answer (guest, labels, focus, functions, services, travel) are not covered at all. I want these tests to use the app's own codec, and I want round-trip coverage for the schedule and invitation answers. That includes nullable dates, absent optional fields and nested travel plans.

SerializationTest builds its decoder as Json.Default and runs every sample through roundTrip, which decodes with a given KSerializer and then encodes again. NetworkRequest decodes answers with its own client Json, and that client is probably configured differently from the default, for example in how it treats unknown keys or absent fields. So a sample can pass here and still fail in the app, or the other way round. The fix is to take the codec straight from the app. NetworkRequest(null).getClient() gives that Json with no network setup. Copying its settings into the test would drift the moment someone changes them.

The second gap is coverage. The schedule and invitation answers have the most nesting and the most optional data. A schedule holds an event whose primary_date can be null, a list of functions each with a nested venue, a sort_order and nullable leave_by and instructions, and a top-level venues list. The invitation holds a guest with a labels map, a focus block, functions that carry only id, title and leave_by, an empty services list, and travel with an open flag and a plan. I write realistic snake_case samples for both and wrap them in Record.Companion.serializer, as the existing event test does.

The assertions should pin down the places where decoding can quietly go wrong. For the schedule: a null primary_date stays null, the nested venue name comes through, and sort_order decodes as an int. For the invitation: the guest name decodes, and invited_count is absent from the sample, so it must come back null. The labels map must keep its entry. travel.open must be true and traveller_count must be 3. requested_services is left out, so it should default to an empty list. The functions list must contain exactly one entry. Running the second half of roundTrip proves these values also encode again without errors.

Other code has to line up for this to compile and run. GuestCompanionSerializer reads the lazy child serializers from GuestCompanion.$childSerializers and types travel as TravelOptions, so those references must agree with the model classes. ScheduleFunctionCompanion needs a serializer() that returns ScheduleFunctionSerializer.INSTANCE, so the function list element can be resolved. Preconditions gains fail, error and throwError, which throw ApiException with the given status and reason. Some model check probably calls them while these answers are built, and I still need to confirm where.

One remaining risk: NetworkRequest's constructor might touch its argument or start I/O when given null. I need to check that getClient() only hands back the configured Json, so the tests stay plain unit tests.